The download listener's callbacks are named the wrong way round. The call made when a Dropbox or Google Drive download begins is named onDownloadSuccess, and the one made after the file is saved is named onDownloadStart. Behaviour is correct today, but the names mislead. Each callback's name should match the stage it reports.

Right now DropboxUtils calls downListener.onDownloadSuccess(task) before it starts the Rx2Util.runOnComputation job. It calls onDownloadStart(task) only after the temp-file rename succeeds and saveDownloadTask has run. GoogleDriveUtils does the same. CloudDownManager makes up for this by routing onDownloadStart to handleSuccess and onDownloadSuccess to handleStart. The two swaps cancel out, so the app works, but the names lie to anyone reading the code. If I fixed only the call sites, start would trigger handleSuccess, which would be a real bug.

So all parts have to move together. In both utils, the early call becomes onDownloadStart and the post-rename call becomes onDownloadSuccess. In CloudDownManager, the bodies are re-paired so that onDownloadStart calls handleStart and onDownloadSuccess calls handleSuccess. I'll also reorder the declarations in ICloudDownListener. Any other implementers or callers of ICloudDownListener probably exist and still need a look, or they will invert. A test should check that handleStart fires before the background work and handleSuccess fires only after a successful rename.